The booking detail screen's log tag is named with a stray numeric suffix, TAG3. Sibling activities show the same kind of numbered field names. They read as leftovers and make the code harder to scan and search. The field should carry the plain conventional name, with logging output unchanged.

BookingDetailActivity declares a private static final String holding its simple class name. It uses it as the log tag when it reports the booking status for the runner. The field is called TAG3, but nothing in this class needs to tell it apart from other tags. The suffix is unclear and adds noise. It also breaks the usual pattern where a class's log tag is simply TAG, so a search for TAG across activities misses it. The same cleanup is going on in the sibling activities, for example apiService2/3/4 becoming apiService and locationText2 becoming locationText.

The fix is a plain rename of the field and its use in the Log.i call. The value stays getSimpleName(), so the logcat tag text is identical. There is no behaviour to test beyond it compiling. I should still check whether anything else refers to TAG3. It is private, so any reference would have to be within this class. BookedServicesActivity still logs with TAG2, which probably wants the same treatment later.